When a second "fly to button" dot animation starts before the first one finishes, the first dot jumps off its curve and follows the newer one. Each dot should stay on the curve from its own start point until it lands, even when flights overlap.

Right now every flight builds its own quadratic Path, from the start point toward the button with a control point at the start height. It then stores a PathMeasure in a shared field, and the field's own comment says each call replaces it. The animator's update callback probably reads that field to call getPosTan on every frame. So when a new flight begins mid-animation, the older animator starts sampling the new path, and its dot teleports onto the other curve.

The cleanest fix is to make the PathMeasure a final local in the method that builds the path, so each animator's listener captures its own instance, and to drop the field and its comment. I could instead cancel the running animation when a new one starts, but that would cut off dots the user expects to see land. tempPosition stays a shared scratch array. That is probably fine as long as each update reads it right after getPosTan fills it, but it is worth a check. A test should start two overlapping flights and confirm each dot's positions stay on its own curve.